The date pickers in the notice-adding screen, and in similar pickers across the app, won't let anyone choose a date in January 1900. The earliest selectable day is 1 February 1900 when it should be 1 January 1900. Please make every picker start its range on the first day of 1900.

In showDatePicker and showDatePicker1 the lower bound is built with startDate.set(1900, 1, 1). Calendar months are zero-based, so month 1 is February. The range therefore opens on 1 February 1900 and all of January 1900 is unreachable. The existing comment even spells this out as intended, but the intended bound is 1 January. The fix is to pass month 0, which keeps the same Calendar.set call rather than switching to a month constant, and to correct the comment. Only the start bound changes. endDate.set(2100, 1, 1) stays at 1 February 2100, and I'm not touching it here.

The same startDate.set(1900, 1, 1) pattern repeats in many other pickers, including ones whose end bound is now or ten years ahead. Each of those needs the same month change and comment fix so the app stays consistent. Other files beyond these probably carry the pattern too and still need a look. A test should pin down that the picker's earliest selectable date is 1 January 1900 and that 1 January itself is accepted.